The SDK's module interfaces carry several alias methods that only forward to another method. UserApi has launchTarget to saveUser, getPoints to getCoinCount and unregister to clearObservers, and HostApi has a set of URL getters that all return getBaseUrl. Callers can't tell which name is real. Each interface should expose one name per operation.

Right now UserApi has three default methods that do nothing but delegate. launchTarget calls saveUser with the same three Strings. getPoints returns getCoinCount. unregister calls clearObservers. The same pattern is in HostApi: getWebModule returns getPageClass, and getH5Url, getHostUrl, getUrl and getTurn2 all return getBaseUrl. Because the duplicates are defaults, implementers never notice them, but callers pick names inconsistently and the Javadoc has to explain some of the synonyms ("also called points"). I'm deleting the aliases rather than deprecating them, so the interface keeps only saveUser, getCoinCount and clearObservers. I'm also trimming the coin Javadoc to "Coins in the wallet."

Deleting them breaks every caller that still uses an alias. Those callers need to move to the canonical name. ApiClient.callMarketApi, for example, switches from getHostUrl to getBaseUrl. The reward screens that call launchTarget probably need the same treatment, and I should search the project for getPoints and unregister too. Note that unregister is a common method name, so a plain text search will turn up unrelated hits. The behaviour stays the same because each alias only delegated. A test should check that saveUser, getCoinCount, getMoneyRate and clearObservers work exactly as before, and that the project compiles with no remaining references to the removed names.